On the promotion-management screen, a location request stays active after the user leaves the screen if no good fix has come in yet. A fix that arrives later can still open the promotion page from a screen that is already closed. Leaving the screen should stop locating, and nothing should open afterwards. The home screen has the same problem.

In RecommendAdActivity, onLocationChanged removes the listener only when the callback reports TencentLocation.ERROR_OK. On an error it shows a "定位失败" toast and keeps the registration on purpose, so a later update can still open the page. The trouble is that nothing removes updates when the activity itself ends. If the user backs out before a good fix arrives, the manager still holds the activity as a listener. A later fix then runs onLocationChanged on a destroyed screen and can start the page anyway.

I keep the retry-after-error behaviour and add an onDestroy override. It calls super and then locationManager.removeUpdates(this), guarded by a null check because the manager may never have been created if the user never tapped a row. I prefer onDestroy to onPause or onStop, because those would stop locating while the screen is only briefly hidden. MainActivity needs the same change, and both comments should say updates are also removed on destroy. Tests should build each activity, start a location request, destroy the activity, simulate a fix, and assert that no WebViewActivity starts.